The manager's file list screen for SME performance management no longer builds against the current models. The employee/SME model, the file item, the request DTO and the shared response wrapper now expose Kotlin properties, and the wrapper is typed by its payload, but this screen still calls Java-style getters and setters and uses an untyped response callback. The screen should compile again and behave exactly as before: the same toolbar title, the same request, the same file tap handling, and rows marked read and agreed after the document screen returns. This matches the sibling file screens.

This activity still talks to the models in the old style. The toolbar title uses smeModel?.getEmpPin(). The request is built with dto.setModule, setCategoryId and setEmpPin. A tap copies getPolicyFileId(), getPolicyFileName() and isRead() into the shared smeModel through setters. onActivityResult calls setRead(1) and setAgree(1) on the matching FileData. The network callback is declared as Callback<BaseResponse> with no type argument. The models now expose plain properties, and the response wrapper takes a type parameter, so every one of these calls fails to compile.

I'm moving to property syntax: empPin, module, categoryId, fileId, fileName, isRead and isAgree. The sibling activities settle on isRead and isAgree rather than read and agree, so I use those names too. For the callback, I could write BaseResponse<*>, which some siblings used before. But the override signatures have to match what getFilesByEmpPinForManager returns, and the other file screens now use BaseResponse<List<FileData>>. I do the same so the payload arrives typed instead of needing a cast. The endpoint's declared return type probably changes alongside this, and I need to confirm it. onResponse, onFailure and the object's supertype all need the same parameterisation, or the overrides won't line up.

Edge cases stay as they are. smeModel is nullable in the title, so a missing model still prints "null" inside "File Info (...)". The tap path still force-unwraps smeModel and files. The comment about the shared model being mutated in place still holds: it carries the last tapped file's id, name and read flag. isRead and isAgree are assigned 1, so their types must still accept an Int. The onResponse body, which reads the response data into files, needs a look. If it currently casts an untyped payload, it should now take the typed list directly. Other screens wrap files with toMutableList() for their adapters, so I need to check whether this screen's adapter expects a mutable list too.

A test should pin down four things. The title shows the employee pin. The DTO carries the model's module, categoryId and empPin. Tapping row i sets fileId, fileName and isRead from files[i] and starts the screen with request code 1001. A result carrying a matching fileId sets isRead and isAgree to 1 on the first matching file only and notifies just that row.